Lazy suppliers such as ComponentBinderSupplier implement an unclear interface `RX`, whose single method is named `DrawerLayoutSavedState1`. They should be ordinary Kotlin zero-argument functions, so that Kotlin-facing APIs like NavArgsLazy and Koin's lookup take them directly and readers can tell what they are.

ComponentBinderSupplier is the supplier that HostActivity hands to `Qi` for its sessionProvider. When asked, it returns the HostViewModel by calling `afk.getFeaturesCount` with the host, the HostViewModel class, and two trailing arguments that are always null. Its contract is `RX`, an interface whose one method has the misleading name `DrawerLayoutSavedState1`. The type of its unused `pending` field is also `RX`. Nothing in that name says "produce a value". Callers such as NavArgsLazy seem to expect a Kotlin function type, so the code casts to `RX` at several call sites.

I'm going to make the class implement `kotlin.jvm.functions.Function0` and rename the method to `invoke`. The same change goes to the `pending` field and the typed null cast passed to `getFeaturesCount`. Wrapping `RX` in an adapter would keep the unclear name alive, so I'm not doing that.

This only works if every implementer and holder moves together:
- HostActivity's locals
- the fragment suppliers
- EmptyCallback, EmptyUnitSupplier, ExtensionListSupplier
- probably the signatures of `Qi`, `SN.DrawerLayoutSavedState1` and `afk.getFeaturesCount`, which still need a look

A test should check that `invoke` on this supplier still resolves the HostViewModel for the given owner. It should also check that the `Qi` lazy built from it returns that same instance.